The cloud control session tests cover file requests, but nothing checks what happens when the server rejects the device licence during authorization. In that case the session should end and the Home screen should tell the user that every device has been logged out. Without a test, a change to the websocket handling, the service or Home could silently drop this message, and users would be logged out with no explanation. I want an end-to-end test of this path that uses the real transfer service and the real Home activity.

The existing tests in this class start a local `CloudServer` and point `AppPreferences.setAuthDomain` at its port. They select C3P through `CloudServiceManager`, seed the access token and user id in `GlobalData`, and start `FileTransferManagerService` through `ServiceStarts`. They then use `next(command)` to read what the device sends and `server.reply` to answer. That gives me everything I need on the socket side. What is missing is the error branch of authorization, and the UI that should react to it.

The assertion I care about is what the user sees. Checking an internal flag or a stored preference would pass even if the dialog never appeared. So the test waits for `next("authorization")` and has the server answer with an authorization response whose error is `DeviceLicenseInvalided`. It then expects a showing dialog whose text contains `R.string.msgLoggedOutAllDevices`. I don't want to depend on a particular view id inside the dialog, because its layout may be custom. A small helper walks the decor view recursively and collects the text of every `TextView`, and I search that text for the message.

For Home to be present it has to be launched for real. I build `HomeFlutterViewActivity` with the same extras it normally receives: "current contents" set to `FLUTTER_VIEW`, and "fragment params" holding a map with `ScreenId` set to `HomeScreen`. I run it through `setup()`. Home and the service probably need supporting state to get this far. I register `ShadowStatFs` stats for "/" because the storage free-space check likely reads them. I also insert an `FtpSettingEntity` and an `AutoSettings` row into `UnifyDatabase`. I do the inserts on a separate thread through a `FutureTask` with a 10-second bound, since Room probably refuses main-thread access. I pin a screen configuration with `@Config` qualifiers so Home inflates with predictable dimensions. I still need to confirm exactly which of these prerequisites Home actually reads.

Timing is the main edge case. The reply arrives on the socket thread, and the dialog is probably posted to the main thread. So the test polls for up to 5000 ms. On each pass it idles the main looper, checks `ShadowDialog.getLatestDialog()`, requires `isShowing()`, and looks for the message text. Checking the latest dialog that is still showing means an earlier, unrelated dialog does not give a false pass. The server may also not have its port bound right after `start()`, so the test polls `getPort()` for up to 5000 ms before configuring the domain, in the same style as the other tests.

Clean-up matters because the class shares state between tests. At the end the test drives Home through pause, stop and destroy. The service and server are kept in the same `service` and `server` fields the other tests use, so the existing `@After` method presumably shuts them down. I should check that it does. The only imports this needs are the Robolectric controller, `Robolectric`, `Config`, `ShadowDialog`, `ShadowStatFs`, `assertTrue`, the Android view, dialog and intent types, `HashMap`, `FutureTask`, `R`, `HomeFlutterViewActivity`, and the database classes. No production code should need to change if the behaviour already exists.

In short, the test fixes two things. Authorization is the point where the licence error is handled. And Home shows the all-devices-logged-out message in a visible dialog within a bounded time. If any of those regress, `assertTrue(shown)` fails.